The main screen's sticker setup and its asset tab strip call support-library classes through single-letter method names such as `ContextCompat.a`, `tabLayout.a(...)`, `tab.c()` and `imageAdapter.c()`. These names are unclear. They are not the public API of those classes, so the code is hard to read and probably won't build against the normal support libraries. Replace them with the documented methods: loading drawables for the four sticker icons, adding and labelling tabs, the tab-selection callbacks, and the adapter refresh. The behaviour a user sees, icons and tab switching, should not change.

Right now `setupStickerIcons` builds four `StickerIcon`s (delete at 0, flip at 1, the brightness toggle at 2, zoom at 3). Each one gets its drawable from `ContextCompat.a(this, R.drawable...)`. Further down, the tab strip makes one tab per entry in `tabNames` using `tabLayout.a(tabLayout.a().a(name))`. It then registers an anonymous `TabLayout.OnTabSelectedListener` whose overrides are named `a`, `b` and `c`. The first of these clears `imagePaths`, loads the asset list for `tabNames[tab.c()]`, and calls `imageAdapter.c()`. None of these are the documented support-library names. Because the listener overrides use `@Override`, they will not compile against the real `OnTabSelectedListener` interface.

My fix is to map each call to its public equivalent. `ContextCompat.getDrawable` loads the icons. `addTab`, `newTab` and `setText` build the tabs. `addOnTabSelectedListener` registers the listener, which gets `onTabSelected`, `onTabUnselected` and `onTabReselected` overrides. `tab.getPosition()` picks the tab name, and `notifyDataSetChanged()` refreshes the adapter. I am keeping the logic as it is: the clear-then-load order matters because `loadAssetList` only appends, as the comment there says, and the adapter keeps its reference to the same `imagePaths` list. The unselected and reselected handlers stay empty. I could have added a wrapper layer to hide the odd names, but that would just add indirection. The goal is code that reads like the documented API.

The same kind of renaming is needed elsewhere. `CropFragment` uses `shapeAdapter.c()` in the same way, and its rationale dialog is built through an unclearly named builder, which should become `AlertDialog.Builder` with its positive button, negative button, cancelable, message and show calls. It also needs the `AlertDialog` import. Other spots in this file and other files probably use similar names and still need a look. The lines I can see keep some of these names, such as `CropImageView.a_2` and the `b.a.a_2` listener type, so I will leave those for now.

For testing, I would check that selecting each tab swaps in that tab's assets and not the previous tab's plus the new ones. I would also check that the first tab shows on entry and that reselecting a tab does nothing. Each of the four sticker icons should appear in its own corner slot with the correct drawable. Tapping the visibility icon should still reach `onTouchUp` and toggle the brightness panel. On the crop side, the rationale dialog should not be dismissible by cancelling, and Allow and Deny should still call the listener's `a()` and `b()`.